The game test fixture does not open a saved game the way a player does. It loads the save itself and builds the Game by hand, copying what the start task does, then switches straight to the game scene. As a result, no test covers the title's Play button, the resume screen, or its Continue button. The fixture also keeps its own start, idle-until, and tap helpers, which duplicate the shared activity driver that other tests already use. Saved games should be opened through Play and Continue, and there should be one set of driving helpers across the tests.

Right now `GameRun.resume` writes the crafted save file, reads it back with `SaveLoader`, and builds a new `Game` field by field: players, seed from the timestamp, counter from the turn, current player. It then calls `switchScene(new GameScene(...))`. That duplicates the startup logic from the real flow, so if the resume path breaks, these tests still pass. `GameRun.start` does its own setup too. It builds the activity, idles until a `TurnState` is current and the lock is released, turns ads off, releases the interstitial, and waits for the ad helper. Alongside these sit an `idleUntil` that loops over the main looper with a sleep, and a `tap` that sends down and then up with a 200 ms idle between them.

The shared driver, `Drive`, already offers `start`, `find`, `tap`, `idle` and `waitFor`, and the settings menu test already drives the title through it. So I want `resume` to act like a user. It should write the save, tap "Play" on the current scene's children, wait until the pending scene is a `ResumeScreen` and the activity is idle, and then tap "Continue". After that it waits until `activity.game` exists and has its `dice`, which I treat as the sign that the game loop is running. I considered keeping the hand-built `Game` and only swapping the helpers. But that would still skip the code this fixture should exercise, and it would keep a copy of the start task's field assignments that can drift out of sync.

This adds a precondition: `resume` now has to be called on a started activity that is showing the title. I'll say so in its doc comment. `GameRun.start`, `idleUntil` and `tap` all go away, so every caller has to move to `Drive.start`, `Drive.tap` and `Drive.waitFor`. That covers the game test and the settings key test at least, and I'll search for any others. The old `start` switched ads off and released the pending interstitial. I still need to confirm that `Drive.start` leaves the title in the same quiet state, because a stray ad scene could get in the way of the Play tap.

`inBackground` stays, but its wait changes from `idleUntil(..., 20000)` with an explicit "did not finish" assertion to `waitFor`. I'll update its comment to state the 15 s ceiling, and that limit needs to match what `waitFor` actually enforces. I'll also make the worker thread a daemon, so that a stuck worker left behind after a timeout doesn't keep the test JVM running. Failure propagation is unchanged: a throwable caught on the worker is rethrown as an `AssertionError`.

Several asserts used to wrap `idleUntil` in `assertTrue`. With `waitFor` failing on its own, those become plain waits, which reads better and still fails when a condition never holds. I'm dropping the imports for `Robolectric`, `shadowOf`, `Looper`, `MotionEvent`, `BooleanSupplier`, `GameSave`, `GameScene`, `TurnState` and `UiElement` from this file. `SaveLoader` stays imported for the parts of the file that still use it.

Tests should pin down that a resumed game reflects the save as the resume screen loads it. That means the seed's die sequence, the player states and ranks, and the side to move should all come through Continue, with nothing set by the fixture. Settings should additionally exercise Play followed by a back key to the title before resuming. That confirms `resume` works from a title the user has returned to, and not only from a freshly started one.